On the 建买 home screen, each scope page of the pager asks the server for its own products. If the user swipes to a later page and back before the replies arrive, those late replies still reach the pages that have already gone, which is unsafe. Also, when the activity is recreated (for example after rotation), the scope pages do not reliably remember which scope they belong to, so the right products may not appear. Late replies should be dropped harmlessly. A page should show its own products again when it is revisited and after recreation.

When a scope page of the CustomViewPager becomes visible or sits next to the visible page, it starts loading its products. The reply handler probably writes straight into the page's PullToRefreshListView without checking whether the fragment is still added or its view still exists. Jumping from page 0 to page 3 and straight back to 0 makes pages 2 and 3 request their products, and their views are likely torn down before the replies return. I also suspect the page's scope lives only in a field set when the adapter builds the fragment. A fragment the system recreates comes back through its no-argument path and loses that scope.

I want each scope page to check whether it is still alive when a reply arrives, and to discard the reply if its view is gone. Cancelling the in-flight request would also work, but the networking layer may not support that cleanly, so ignoring the reply is the smaller change. The scope should go into the fragment's arguments, so that it survives recreation. Revisiting a page must then start a fresh load rather than rely on the reply that was dropped.

The new test in JianmaiMallTest reproduces this. It jumps to page 3 and back to 0 and lets the replies land. It then checks that page 2 eventually lists "爱普生 CB-X05 投影仪". Finally it recreates the activity through the ActivityController and checks that the same product shows up in the new pager. This matches other screens in the project that now unregister receivers and ignore late replies once they are closed.